Saving an account setting currently queues the settings-upload background work on whatever thread the save runs on, which is often the main thread. Starting that work should stay off the main thread, so the UI does not stall when a setting changes.

Today backUpAccountSettings returns early when userProfile is null. Otherwise it sets the BACKUP_ACCOUNT_SETTINGS_REQUIRED pref to true and calls WorkScheduler.startWork for CheckAndUploadAccountSettingsWorker right on the caller's thread. That work-scheduling call probably touches WorkManager or storage, so it doesn't belong on the main thread. I'll make the function suspend and run only the startWork call inside withContext(Dispatchers.IO). The pref write stays where it is, so the required mark is set before the work is queued.

The alternative is to launch fire-and-forget from some scope, but suspending keeps the ordering visible to callers. Every caller then needs to run in a coroutine, and I still need to check each call site. The test should stop polling the server value and instead wait until the pref is cleared, then assert the uploaded value. Clearing the mark happens after the upload, so the test waits on the final step.